ChannelClient keeps every listener given to on() or bind() twice: once as it was passed in, and once inside an anonymous Emitter.Listener that does nothing except call the original. Each binding therefore carries a redundant object, and the bookkeeping is harder to follow than it needs to be. I want each binding to hold just the event and the listener the caller passed, with that same listener registered on the socket. Adding, removing and re-applying listeners on a new connection must keep working as they do now.

Right now on() and bind() each build a Binding with three fields: the event, the listener typed as Object, and a handler. The handler is an anonymous Emitter.Listener whose call(args) just forwards to listener.call(args). The socket only ever sees the handler. add() calls socket.on with it, remove() matches a binding by event and by identity of the stored listener and then calls socket.off with the handler, and the connection-creating method re-applies every binding's handler to the new socket. The wrapper adds no behaviour, so it is indirection and nothing more. My guess is it was meant as a hook for adapting arguments that was never used. That would also explain why the listener field and remove()'s parameter are typed as Object.

I'm going to drop the handler and store the caller's Emitter.Listener directly, typed as such, and pass it straight to socket.on and socket.off. Keeping the wrapper for "future flexibility" isn't worth it; if adapting ever becomes necessary, it can be added then. The identity check in remove() still works, because the stored listener is the same reference the caller later passes to off() or unbind().

There is one edge case to think about. If the same listener is registered twice for the same event, we used to have two distinct handlers on the socket. Now the same object would be registered twice. remove() loops over every matching binding and calls socket.off once per match. How socket.off treats one listener registered twice needs a look. It probably removes all copies at once, and later calls would then be no-ops, so the end state should still be clean. Tests should pin down a few things. on() and bind() should reach the listener when the event fires. off() and unbind() should stop it. Bindings made before a socket exists should be applied once it is created. Removing one listener should leave other listeners on the same event in place.